The zoom buttons read the play view's zoom container through a field name that no longer says what it holds: the view's map container, which is also the zoom group. The field is being renamed on the view. These buttons must follow the rename so they keep compiling and keep enabling and disabling correctly at the scale limits.

EnabledStateBinding gets the zoom state by casting the owner's c_2 to UnitSelectionPanel, taking its delegate as a StatePlay, and reading getView().zoomGroup. Case 0 disables the button when scale is at or above maxScale. The default branch disables it when scale is at or below minScale. The name zoomGroup describes only one role of that object; it is the view's map container. The view's field is being renamed to mapContainer, so both reads here have to switch to it or this class stops compiling.

The type stays ZoomGroup, and the local variables and comparisons stay the same. Only the field access changes, so behavior does not change. The casts still throw ClassCastException if c_2 holds some other panel; I am leaving that as it is. Other places that read the old field name probably need the same update, and I still need to look for them. A test should pin down that the button is disabled when scale is at or past each limit and enabled between the limits.